The key handler compares key codes against bare integers (112, 27, 107, 109), and only a comment says which keys they are. That is hard to read and easy to get wrong. The checks should name F1, Escape, numeric-pad plus and minus directly, with behaviour left unchanged.

The handler compares `key` against raw integers. F1 at 112 calls showInfoFrame, 27 sets exitRequest so the caller can poll isExitRequest(), 107 calls maximizeFrame and 109 calls minimizeFrame. A two-line comment is the only thing mapping those numbers to keys. If the comment drifts from the code, or someone adds a binding, nothing ties the two together. I'll replace each literal with the matching java.awt.event.KeyEvent constant: VK_F1, VK_ESCAPE, VK_ADD and VK_SUBTRACT. Their values are exactly 112, 27, 107 and 109, so behaviour is identical, and the explanatory comment becomes redundant and can go.

I keep the structure of separate if statements rather than turning it into a switch. That keeps the change minimal and the Escape comment stays where it is. KeyEvent probably needs to be imported, so I'll check the file's imports before compiling. A test could dispatch key events with each VK code and check that each one still triggers the same action, including that exitRequest becomes true on Escape.